The tab fields in MainActivity have names that do not match what they hold. The first tab's ForecastFragment is called homeFragment. The TabFragment on tab 3 is called forecastFragment. The SatelliteFragment is settingsFragment, the DustFragment is mapFragment, and the LeisureFragment is alertFragment. The background helpers have the same problem: a DongManager is called backgroundManager and WeatherImages is called customHelper. Anyone reading the activity or its tests has to translate every reference in their head, and it is easy to assert against the wrong tab. Each field should be named after the fragment or helper it actually holds, and the tests should use those names.

MainActivity keeps six tab fragments in one container and shows or hides them rather than replacing them. The fields are named homeFragment, weatherFragment, forecastFragment, settingsFragment, mapFragment and alertFragment, but their types are ForecastFragment, WeatherPageFragment, TabFragment, SatelliteFragment, DustFragment and LeisureFragment. Only weatherFragment matches its type. The worst case is forecastFragment: the name sits on tab 3's TabFragment while the real ForecastFragment lives in homeFragment. In MainScreenTest the forecast tab test reads views from main.homeFragment, and the dust tab test reads them from main.mapFragment. Those lines are correct but misleading.

I am renaming every field after its type: forecastFragment, weatherFragment, tabFragment, satelliteFragment, dustFragment and leisureFragment. I considered names based on tab position or role, such as fragment1. But the types already exist and are unambiguous, so type-based names need no lookup table. The helper fields become dongManager and weatherImages for the same reason. The one awkward part is that forecastFragment moves from tab 3 to tab 1. A leftover reference would not be a compile error; it would quietly point at a different tab. So I have to go through every use of forecastFragment and homeFragment by hand rather than trusting the compiler. The same goes for the hideAllFragments and show...Tab transactions, where the show and hide order must still show exactly one tab each time.

Tab 4 is the edge case. The satellite fragment is created only when the tab is first opened. Each show/hide method branches on whether the field is null, so a transaction never names a fragment that does not exist yet. After the rename that check reads satelliteFragment == null. The class comment and the comment on hideAllFragments mention the old name and need the same update, or they will describe a field that no longer exists. The fragment tag "mF4" used in the recreate test is a tag string, not a field name, and it stays as it is.

Other code also needs changes. SplashTest reaches into main.homeFragment to read the dong button and the current temperature, so it must switch to main.forecastFragment. Probably nothing outside the activity and the tests touches these fields, since they are package-private. I still need to search for any other readers of backgroundManager or customHelper before calling it done.

In MainScreenTest, the tabs array in tabsShowOneAtATimeAndBackTwiceLeaves must list the fragments in tab order under their new names, with null kept at index 3. The loop then still checks that only the clicked tab is visible. The satellite assertions become satelliteFragment checks: it is not null and it is hidden. The recreate test should expect forecastFragment to be visible. The place-selection test should expect forecastFragment to be hidden while the menu is invisible and visible again after the result comes back. The test behaviour is unchanged; only the names change, so the tests should still pass.